Nothing in the screen tests checks what the SDK's payment and binding screens do when they run on an emulator. These screens are meant to close at once and report the SDK's security error back to the caller, without showing anything. Today that behaviour could break unnoticed. A change could let a screen open normally, or make it close with a different error, and no test would fail. I want a test that covers both screens. Each should finish immediately and hand back the security exception under the usual result extra.

The test class has a payByCard helper that does two jobs in one body. First it sets up the launch. It builds a themed AppCompatActivity host, registers a StartActivityForResult launcher, builds a CardPayment for the top-up and calls PaymentSdk.start, then takes the intent that Robolectric recorded as the host's next started activity for result. Second, it builds PaymentActivity from that intent, types a card and taps Pay. The new check needs only the first half. On an emulator the screen should never reach card entry, so calling payByCard would wait for an enabled Pay button that never comes.

I'll move the launch setup into its own helper that returns the recorded Intent, and have payByCard build its activity from that. The other option is to put the intent together by hand in the new test. I'd rather not. The point is to test the screen the way the SDK's entry actually starts it, and a hand-made intent could drift from what PaymentSdk.start puts in. BindActivity has no such entry in this class, so for it I'll pass an Intent carrying BindActivity.EXTRA_MOBILE_TOKEN with the top-up's token. That is the one extra the screen is known to read.

To make the device look like an emulator I'll use Robolectric's ShadowBuild to set an emulator-style fingerprint, which needs a new import. I won't go into how the SDK decides from that. The test treats the decision as a black box. The fingerprint change is global, so I'll check whether Robolectric resets ShadowBuild between tests. If it doesn't, the other tests in the class could start failing in ways that are hard to trace. I set it before either activity is built, because the check probably runs during creation and setup() drives onCreate.

For each of the two screens, the test should pin two things. The activity is finishing right after setup(), and the result intent's "ARG_MOBILE_SDK_EXCEPTION" extra is WellanorSdkException.Security. If that extra is missing, the assertion fails because the screen closed without reporting anything. I'm not asserting the result code, because the existing decline test already covers RESULT_CANCELED on a different path, and the required outcome here is the security error itself. Checking both screens in one loop keeps the point clear: every SDK entry screen behaves the same way on an emulator.